The Moshi JSON adapters build their parameterized List types through a helper, zd_2.f, from an ML Kit face-detection internal package. Serialization should not depend on an unrelated vision library's internal classes. The adapters should build these types with Moshi's own public API, and the behavior should stay the same.

In SupportChatEventJsonAdapter, listAdapter builds the List<String> type for "clickable" by calling zd_2.f from com.google.android.gms.internal.mlkit_vision_face_bundled. It is unclear what that helper guarantees. Nothing about it is a stable API, and the import ties this datasource model to ML Kit. Moshi already has Types.newParameterizedType(List::class.java, String::class.java) for building the same type. Swapping it in keeps the adapter's generic signature, Annotations.none and the "clickable" name as they are. I use the fully qualified name so the import list stays small, and I drop the zd_2 import.

The same pattern appears in several sibling adapters. These include the SwipeResponse profile, activity events, room invites, username check, pixels earning, update media and near-you. Those adapters get the same swap, plus cleanup of other odd helper calls where they exist. A test should round-trip a SupportChatEvent with a non-empty "clickable" array and check that the list of strings comes back intact.